The day field's error fallback and the numeric range filter in the date picker view are hard to read. The fallback builds its text in a roundabout way, and the filter uses names like dest1 and source1. Make both clearer without changing how the picker accepts or restores values.

When parsing fails, the catch block in DatePickerView resets dayEditText. It builds a string through a StringBuilder that appends an empty string and then getDay(), which is noise if getDay() already gives text. I want to pass getDay() straight to setText. First I need to check what getDay() returns. If it returns an int, setText(int) would treat the value as a resource id and fail at runtime, so the conversion would have to stay in some form. The simplification only holds if getDay() returns a String.

The range filter joins the part of dest before dstart, the source slice from start to end, and the rest of dest from dend, then parses the result. The names dest1 and source1 say nothing, so I am renaming them destText and sourceText. The bounds check that accepts min and max in either order stays as it is. A test should confirm that in-range input passes, out-of-range and non-numeric input is rejected, and a failed parse restores the day field to the current day.